In BankListActivity, the response from the bank quota list request is parsed into a variable named getActivityResponse. That name describes a different request, so the callback is misleading to read. It looks like a pattern copied across several screens. Name the variable after the response type it actually holds. Behaviour must stay the same.

Right now the onSuccess callback in BankListActivity parses the response into a GetBanchQuotaListResponse but calls it getActivityResponse. If getData() is not null, it passes that data to adapter.setNewData. Either way it then calls easyRefreshLayout.refreshComplete(). The same copied name turns up in TwoFragment, PresentRecordActivity and InvestmentRecordsFragment. In InvestmentRecordsFragment the request variable is also misnamed, as getActivityRequest. So the fix is a consistent rename in each place, named after the class, here getBanchQuotaListResponse. I keep the "Banch" spelling because it matches the existing class name. Renaming the class itself would be a broader change.

The variable is local to the anonymous callback, so nothing outside this method refers to it. Both uses need updating: the null check and the setNewData call. The null-data case still leaves the old items in place, and refreshComplete still runs. No behaviour changes, so a compile plus the existing refresh flow is enough to confirm it. Other screens that still use the old name probably need the same pass.